The list item components in the fund app still build against the old Android support RecyclerView and the app's own item base class and view helpers. They should move onto AndroidX and the shared common library's component base, so every component follows one common, maintained foundation.

Template5Component draws a header and a row of image-and-text cards. Right now it extends ItemComponent, imports RecyclerView from android.support.v7.widget and imports ViewInflater from com.sollenex.fund.ui. The other components in this package are moving together to androidx.recyclerview.widget.RecyclerView, to ClickableComponent in com.sollenex.fund.commonlib.fundadapter and to ViewInflater in com.sollenex.fund.commonlib. If this class alone keeps the old types, it probably won't compile once the support library and the old helpers are gone. So the fix is to switch the imports and the superclass. The constructor, which passes Template5Data.class to super, stays as it is.

Other components call a click helper such as setClickUrl, and on ClickableComponent that helper is named bindUrl. I still need to check the body of Template5Component for any setClickUrl calls and rename them. Because the class uses the raw, non-generic base type, the two-parameter generic form that Template1 and Template2 need does not apply here. A test should bind Template5Data and check two things: the dot between title and subtitle appears only when both are set, and the card click URLs still fire.